The game navigator view in the WebView screen does not build. It imports the unit-conversion helper from a package that is not the one the framework library provides, and it calls a dp-to-pixel method by a name the helper doesn't offer. It should compile against the framework's real helper and still size itself to 75×28 dp.

WebViewGameNavigator forces its own size in onMeasure. It calls super.onMeasure with two EXACTLY specs that convert 75 dp and 28 dp to pixels through UnitUtils.dpToPx. The class imports UnitUtils from com.baidu.hao123.framework.util. Other code, for example FeedBannerView, already calls dip2px on UnitUtils, and VideoLoadingHeader already imports from framework.utils. So both the package path and the method name here are probably wrong, and the file won't compile.

The fix is to point the import at framework.utils and switch both calls to dip2px with the same context and dp values. The measured size stays 75 by 28 dp. I keep this file consistent with that existing usage and don't add a local conversion helper. SwipeLayout, ShareDialog and SwipeRelativeLayout use the same dpToPx call and need the same rename. Any remaining framework.util or DimenUtils imports still need a look. A check should confirm the view measures to exactly 75×28 dp in pixels on a given density.